In both ClipSticker and ClipSticker1, the public method that reapplies a sticker's saved margins and rotation is called setLocation1. The name says nothing about what it does and looks like a leftover duplicate. It should carry a descriptive name so callers and readers understand its purpose.

ClipSticker has several setup paths that store the drawable and then call setLocation1. That method fetches the parent layout and writes the stored curry (and, by the surrounding comment, the stored x and rotation) back into layGroup's layout params. Next to it sits a method that reads curry from topMargin. So setLocation1 is the restore half of a save/restore pair, but the "1" suffix hides this. ClipSticker1 has the same method with the same call sites, and a comment there mentions it by name.

I'll rename it to restoreLocation in both classes. I'll update each call site in the three setup branches of both classes, plus the comment in ClipSticker1. The behaviour stays exactly the same. Because the method is public, I still need to search the project for outside callers of setLocation1, or the build will break. There is no behaviour change for a test to pin down. Compiling is the real check.